The image-loading callback interface names its two methods onConfirm and onCancel, yet Glide calls onConfirm on load failure and onCancel on success. The names mislead anyone writing a callback. They should say plainly which method means failure and which means a successful load.

The ImageView.loadImage extension fires onConfirm from Glide's onLoadFailed listener and onCancel from onResourceReady. Both return false, so Glide still sets the resource or error drawable. The names come from a confirm/cancel dialog idiom and say nothing about image loading. In the EPG channel adapter, the logo/skeleton toggle reads backwards: "confirm" shows the skeleton and hides the logo. That reading invites mistakes in new adapters. I could swap the call sites instead, but that would reverse behaviour at every caller. Renaming the interface methods to onLoadFailed and onLoaded keeps each caller's behaviour exactly as it is and makes the meaning explicit.

Since this is an interface change, every implementer has to be renamed in the same step. That covers the EPG adapter, the bouquet, channel-list and collection adapters, and the movie collection screen. The loadImage KDoc and the inline comments that mention the old names need updating too. The compiler will catch any implementer I miss. A useful test drives loadImage through a failing and a succeeding request and checks that onLoadFailed and onLoaded each fire in the right case.